Several waits in the friends tests hang or fail depending on how tall the rows are and how much of the list fits on screen. The friend search, a student's detail page and the new-friend-requests list are each checked for an exact number of entries (10 then 11, 2 and 1). The wait should count the entries the list actually holds, ignoring its header and footer rows, rather than what happens to be drawn. That way a layout change cannot break or stall a test whose real subject is the data.

Today these waits call rows(lv).size(). As far as I can tell, rows builds its list from what the ListView renders, so its size is tied to layout. It depends on how many rows fit in the viewport and on how header rows are treated. Other screens in this round already show the same fragility: a grid test now waits for more than one child and checks the adapter's count of 5 instead of five children, and a footer list check relies on measured height. On DetailStudentActivity two header rows sit above the posts, and a longer search result list probably does not fit on screen at all. So a wait for exactly 11 drawn rows may never be met even when the data is there.

I'll add a small count(ListView) helper. It reads the adapter, returns 0 while the adapter is still null, and otherwise takes getCount() minus getHeaderViewsCount() and getFooterViewsCount(). Subtracting headers matters because ListView wraps its adapter when headers exist, so the raw count would include them. It also matters here because the pull-to-refresh list has its own header. The null check matters because until() polls before any data loads. I prefer this over teaching rows to scroll, because the wait is about data arriving, not display.

rows() stays for the content assertions that follow: the found names, the post texts, and the single request line. The tests should still assert that the search count steps exactly from 10 to 11 after one pull, that the second pull toasts "没有更多数据", and that the details list holds 2 posts. The existing childCount wait before tapping agree stays as it is.